The view interface for the assign-products screen, and the activity that implements it, use method names that say nothing true about what the methods do. hideProgress shows a "No Products assigned yet" dialog. showLoading shows the no-internet dialog for products. filterList shows a validation message. showConfirmDialog and showExitDialog show no-internet dialogs. The presenter reads as nonsense, and anyone maintaining it has to open the activity to learn what each call does. Rename the view methods and their parameters so each name states its real job. Behaviour must stay exactly the same.

In the activity, each override of the view interface does something clear, but its name points elsewhere. showAssignedItems feeds rep names into textViewRep's dropdown adapter. showUnassignedList builds CheckableItems from the reps. showEmptyState, refreshList, clearSelection and hideProgress each show a different "no X yet" OK dialog. showMessage, showToast, showStatus, updateStatus and showResult each open a retry dialog with its own retry listener. showRetry, showError, showLoading, showConfirmDialog and showExitDialog all show the NO_INTERNET dialog, each for a different load. Even the interface's own section comments ("Messages / toast", "Unassigned") repeat the wrong names. The interface Javadoc only says updateStatus takes "the same status text and int code as showStatus" and that the code is passed through as is.

The cause is naming drift, not a logic bug. The presenter's callbacks are already named by meaning: onNoAssignedProducts, onProductsNoInternet, onAssignedProductsError(errorMessage, repId). The view methods they call do not match. So I'll name each view method after the presenter event that triggers it and the section of the activity it sits in: reps, principles, products, chosen products, assigned products, assign. That gives showNoReps, showRepsError, showNoInternetReps, showPrinciples, showProductsError, showAssignedProductsError, showAssignError, and so on. selectRep and selectPrincipal make sense for the two selection handlers, since they are driven from clicks rather than load results. showValidationError covers both the invalid-rep message and onAssignValidationError. I'll rename the parameters too: items becomes products, principles or names, status and message become errorMessage, and code becomes principleId or repId. The int is in fact the principle id in onProductsError and the rep id in onAssignedProductsError. The Javadoc on the assigned-products error method should say that.

I considered two other options. One is to keep the old names and add comments. The other is to fold the five no-internet methods into one method with a parameter. The first leaves the presenter unreadable. The second changes behaviour: showNoInternetReps also makes includeNointernt visible, and each dialog uses its own listener class. A plain one-to-one rename keeps every body as it is. I also keep setItemChecked, which is already accurate.

The renames must be applied together across the interface, the activity, the presenter and AssignPrincipleClickListener. The click listener calls showAssignment and showItem on adapter.view, so it becomes selectRep and selectPrincipal. Inside the activity, setItemChecked and showProductsAssigned call showCheckedItems and showRemovedItems, which become showChosenProducts and refreshChosenProducts. showRepSelection delegates to showRepList. I need to search the project for any other caller, such as the adapters, retry listeners, or something else that may hold the view, since @Override will only catch the implementing side. The compiler will flag any stale call site.

There are a few edge cases. onNoProducts and an empty filtered result both end in showNoProducts, as both called clearSelection before. I also need to make sure no two old methods map to the same new name in a way that merges them. Each new name stays distinct except the intentional shared use of showValidationError, which already had both callers under filterList.

A test should pin the mapping from presenter callback to view method with a mock view. Each onX callback should invoke exactly the matching view method, with the error message and the principleId or repId passed through unchanged. For example, onAssignedProductsError("e", 7) should lead to showAssignedProductsError("e", 7). Selecting an invalid rep should call showValidationError, and a valid one should call showRepSelection and then selectRep.